The binding classes, such as the hatsune banner item binding, implement an interface with the unclear name b6.a_2. They should implement the standard androidx ViewBinding contract instead. That lets them be passed to any code or helper that expects a ViewBinding, and makes their role clear on sight.

Right now LibMirrorLayoutStoreDetailHatsuneBannerItemBinding imports b6.a_2 and implements it. It keeps a private ConstraintLayout rootView and a public ImageView for the banner background. The class already behaves like a view binding, but it is typed against an interface whose name says nothing. Code that works with androidx ViewBinding generically probably can't accept it. I want the import and the implements clause to name androidx.viewbinding.ViewBinding. I'll leave the fields and the bind logic as they are. The getRoot override should already fit ViewBinding's signature, but I still need to check whether a_2 declares anything beyond getRoot.

This one file isn't enough. The same swap has to go through every binding in the databinding packages, across both the mobile and framework modules. Some classes use the fully qualified b6.a_2 and no import, so those need an added import. Callers that take or cast to a_2 need a look too. Then it's worth checking whether anything still depends on a_2 at all. A compile of both modules and a simple check that bind returns an instance assignable to ViewBinding, with getRoot returning the ConstraintLayout, covers it.